The gallery activity is cluttered with noise that lint and the IDE keep flagging: casts on view lookups that are no longer needed, a cast on an integer division that already yields an int, throwaway local variables that are returned or used once, fully qualified class and resource names where the short ones would do. The other gallery screens and the shared base activity are getting the same tidy-up. The goal is a file that reads cleanly and produces no redundancy warnings, while the grid, the ads, the permission prompt, wallpaper setting and sharing all behave exactly as before.

Right now this activity casts every findViewById result: the RecyclerView for R.id.recycler, the LinearLayout for R.id.contentAdLayout in both onCreate and onDelayedAdLoad, and the ImageView thumbnail inside the view holder. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing and only produce warnings. Each of these sites assigns to a field or local with an explicit type, so inference has a concrete target. Passing the bare lookup straight into a call would be a different matter, but this file always assigns first.

The column calculation casts display.getWidth() / width to int, but both operands are already int, so the division is integer division and the cast is redundant. I drop it and leave the following comparison against the double division untouched; that comparison is what rounds the column count up, and it has to keep its (double) cast or the rounding silently stops working.

Several places build a temporary only to use it once: the AlertDialog.Builder in the permission rationale path, the WallpaperManager in both wallpaper-setting branches, and the PhotoViewHolder in onCreateViewHolder. The builder's setters return the builder, so chaining setMessage, setPositiveButton, setNegativeButton, create and show directly off the constructor gives the same dialog with the same okListener on both buttons. WallpaperManager.getInstance(this).setStream(...) is the same call without the named local; the stream is still closed right after and the IOException handling that clears wallpaperPending stays as it is. The view holder is constructed with the same thumbnailSize and clickListener and returned directly.

The remaining noise is qualification. The three failure toasts use android.widget.Toast with its full name; I switch them to the short Toast name. That only compiles if android.widget.Toast is imported in this file, which is probably already the case since the other toast calls would need it, but I need to check the import list and add it if it is missing. The adapter refers to anne.crochet.purse.R.array.Gallery55804_photo_index_files; the rest of the file already uses bare R, so the short form should resolve to the same generated class, though I should confirm that no other R is imported here that could shadow it.

I am deliberately not touching anything with behavioural weight: the comment near the permission request about request code 2 matching writePermissionRequestCode and onRequestPermissionsResult stays as written, the null checks on the recycler and thumbnail remain, and the NullPointerException catch is left alone. This is a readability pass, not a place to rework error handling, and mixing the two would make it harder to verify. The sibling galleries and the base activity get the equivalent cleanup so the project is consistent, including the toolbar cast in setSupportActionBar.

There is no new behaviour to pin down, so verification is that the module compiles cleanly with the redundancy warnings gone, and a manual or instrumented pass over this screen: the grid lays out with the same column count, the ad container still loads on create and on delayed load, the rationale dialog appears with OK and Cancel wired to the same listener, setting a wallpaper from an asset succeeds and a forced IOException still shows the failure toast, and long-press context menus still appear on thumbnails.